Many places across the app still cast the result of findViewById to EditText, TextView, ListView and similar types. These casts are redundant, because the lookup already infers the target type, and the IDE flags them as warnings. They clutter activities, adapters, fragments, dialogs and custom views. Please remove them project-wide so the warnings go away and the view-binding code reads cleanly, without changing behaviour.

In MerchantQueryActivity's view setup, the fields minMoney, maxMoney, minTradeCount, maxTradeCount, into_startDate and into_endDate are each looked up inside a LinearLayout container with findViewById(R.id.input_1 or input_2) and cast to EditText. The same redundant cast appears in AgentManageActivity, the adapter ViewHolders, the fragments, ColumnView, LabelEditText and QRCodeDialog. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the casts and keeping the calls, ids and surrounding logic, such as setFocusableInTouchMode(false) on the date fields, exactly as they are.

The inference depends on the compile SDK providing the generic signature, so I should confirm the build targets a level where it does. The getViewById helper already returns typed views without casts, which suggests it does. Runtime behaviour is unchanged. A wrong layout type still fails at assignment with a ClassCastException, just as it does now. No new test is needed. Compiling cleanly and opening these screens to check that the fields bind and the date inputs stay non-focusable is enough. The same edit repeats across the other files.